The helper that turns a theme text style into its medium-weight variant lives on an object named QuareNiaTypography2. That name says nothing about its purpose and hints at a stale second typography. Callers across the screens should use a clearly named home for this helper instead.

Every screen that bolds a label to medium weight calls QuareNiaTypography2.withMediumWeight on a style taken from AppTheme. It does this for textStyles.body in ExtraSelectRow, for typography.title in the wizard header, and for button in the KYC banner. The behaviour is fine. The trouble is the owner's name: "Typography2" reads like a parallel theme rather than a small utility for adjusting weights. I plan to rename it in the composeui theme package to TextStyleWeights, which describes what it does.

The rename only works if every import and call site moves along with it, so each file swaps its import line and the receiver of the call. The arguments and the call shape stay the same, and ExtraSelectRow still applies medium weight only when selected. I still need to check whether anything else references the old object, because unconverted references will fail to compile. Since there is no behaviour change, compiling successfully is the main check. A screenshot test showing the selected row still renders in medium weight would also help.